The ad format classes, starting with the base AdFormat, refer to the flat ad type enum nested in Ad by a dollar-sign name (Ad$AFFlatAdType) that is not a proper source reference, so the package probably fails to build. They should use the normal nested-type name. Behaviour must not change: a plain AdFormat and Modal still default to Sushi, and the ssm formats keep their Sashimi types.

AdFormat imports Ad$AFFlatAdType and uses that name for the DEFAULT_MODAL_TYPE constant, the protected flatType field, getFlatType and setFlatType. Java source names a nested type with a dot. The dollar form is read as one identifier, so the compiler probably looks for a top-level type with that literal name and finds none. Modal, Modal_um, ssm_c, ssm_ge, ssm_gm and AFAdWebViewActivity, which uses AFAdSDK$AFAdSDKError, have the same problem and need the same fix. I will switch every reference to the dotted form, Ad.AFFlatAdType, and leave the enum values as they are.

The body will qualify the type as Ad.AFFlatAdType, but the import only brings in the nested AFFlatAdType. Ad lives in the parent package, not in adFormats. So I still need to check that the simple name Ad resolves in these classes. If it does not, I will import Ad itself or use the bare AFFlatAdType. A test should confirm that the package compiles, that a new AdFormat reports AFFlatAdTypeSushi, that each subclass reports its own type, and that setFlatType followed by getFlatType returns the value that was set.